When a user starts the cashback question flow, the question screens do not get the full cashback details, including its FAQ text. Later steps need that information, so the whole cashback should travel with the questions from the first screen onward.

Right now the first question screen, here a QuestionMultipleChoice opened through firstQuestion with question "1" and cashback "VIFIT0001", probably gets only the question data and identifiers through its intent. Anything further along the flow that needs cashback details, such as the FAQ, would have to fetch them again or go without them. I want the full CashBackFullModel put on the intent as a parcelable under the key "cashback", and then handed on from one question activity to the next.

To make that work, CashBackFullModel has to be Parcelable and has to carry its FAQ field. Every place that launches a question activity (multiple choice, yes/no, input amount, and onward to the IBAN detail screen) probably needs to forward the extra, and each of those still needs a look. The test should pin down that the first question's intent holds the model and that getFaq returns the expected HTML, "<p>Het bedrag staat binnen 6 weken op je rekening.</p>". That shows the model arrives with its FAQ and does not lose that field when it is parceled.